The app never shows app-open ads. The remote config already carries an app-open switch and ad unit, but nothing sets the ads up. When a user sends the app to the background and comes back, an app-open ad should show if the remote config turns them on, using the unit the config names. It must not appear over the splash screen itself, and premium users and phones without a network should get none. This matters because the app-open placement is a planned revenue slot that currently earns nothing.

Right now SplashActivity's onRemoteSuccess only decides whether to move straight on (for a purchase or no network) or to load the splash interstitial first. Nothing ever creates an app.ads.AppOpenAdManager, and nothing gives one to the app.ads2.AppOpenAdManager holder that shows app-open ads. RemoteConfigUtils also does not copy key_ad_unit_app_open_id or key_ad_unit_app_open_main_control into DebugMapping. So that class needs two new readers, appOpenId and appOpenControl, before the splash can use them.

onRemoteSuccess is the place to act because the config has been fetched by then. I'll add a small startAppOpenAds helper and call it when appOpenControl is true, before the purchase and network early return. That way the manager exists whichever path the splash takes. Premium and offline suppression probably belongs inside the manager at load or show time, and I still need to check that it actually does this. The manager is app-wide: it loads on backgrounding and shows on return. So I'll reuse AppOpenAdManager.instance when one exists and create it under a class lock only when it is missing. A second splash in the same process then won't attach a second lifecycle observer. The cost is that an existing manager keeps its first ad unit, and I'll say so in the comment. The helper sets AppOpenAdManager.initialized to true, which I take as the flag that stops an ad showing while the splash is up. A new onDestroy override clears it once the splash goes away.

For tests, an AppOpenAdManagerTest should run the app through the splash on a later run. It should assert that the holder's manager carries the config's app-open unit and that no ad is loaded at first. Stopping Home should load an ad, and the ad should show over the welcome screen until Close. The shared RemoteConfigTemplate has to publish an app-open unit. Because ProcessLifecycleOwner and androidx.startup are static per JVM, the runner needs to reset them before each test so every test starts like a fresh process.